Many Robolectric tests open the main screen in the same way: they build and set up MainActivity, then tap a bottom tab such as the mine tab. The sign-out test does the same. This setup is copied from test to test, so it is noisy and easy to get wrong. Each test should open the main screen on a chosen tab in a single step.

In loginAfterLogoutShowsTheLastUserName the test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then taps rb_main_mine with ShopLogin.tap, and only after that does it tap "退出登录" twice and follow to LoginActivity. The same two lines appear in the staff, settings, speaker, push, cashier desk and points tests. Several of those tests also tap a row and call next straight away. I'm moving that setup into ShopLogin as main(tabId), which returns the MainActivity with the given tab already selected. Where a test only needs the next screen, it can be paired with follow. This test needs the MainActivity reference for the tapText calls and for next, so here I use main alone rather than follow.

Once that is done, this file no longer uses the Robolectric import, so I remove it. The RobolectricTestRunner import stays. The behaviour should not change. The test still has to show that the login screen, reached after logging out, displays the last user name. The new helper must do exactly what the two old lines did, so that every test that adopts it keeps passing.